Confirming the "unsynced changes" dialog that isWorkOutdated shows should still start the sync service with action 0. However, the dialog listener and similar helpers should no longer need the services package at compile time, so they can build and be tested without it.

Today SyncDialogClickListener imports SyncService and builds its Intent from the class literal. That ties the listener to the services package at compile time. SyncClickListener and ImportPhotoNoteTask, which starts GpsManagerService, have the same tie. Those service classes are probably not reliably on the compile path of the code that needs them. I'd rather not move the services or add an interface layer for a single Intent. Instead I name the component by its fully qualified class name through setClassName(activity, ...) and drop the import. The package comes from the activity's context, so this works as long as the service lives in the app's own package. That is worth a quick check in the manifest.

The downside is that the compiler no longer catches a renamed or moved service. A test therefore has to pin the exact string. In DataGuardTest I show the outdated-work dialog, press the positive button, and take the next started service. I then assert its component class name is "com.bridarex.babygue.services.sync.SyncService" and that the "action" extra is 0. The listener still ignores which button was pressed, and the extra and the startService call stay as they are.